Materialized results are still wrapped in a homegrown Notification2 type. ResultObservable, the materialize operator and the blocking iterator should emit RxJava's standard Notification instead. Callers can then use the library's own notification values and drop the private copy.

Right now ResultObservable extends Observable6<Notification2<T>>, and subscribeActual takes a SingleResultObserver<? super Notification2<T>>. It hands each subscription to a fresh NotificationObserver over the source. The MaterializeOperator and BlockingIterable use Notification2 too, through its createOnNext, createOnError, createOnComplete, isOnError and getError calls. RxJava's io.reactivex.rxjava3.core.Notification provides the same factory and query methods, so the duplicate type adds nothing.

I am changing the type parameter rather than adding an adapter between the two types. The public generic signatures change, so everything that consumes ResultObservable's output has to change with it. NotificationObserver most likely needs to produce Notification<T> as well, which I still need to check. Any leftover uses of Notification2 elsewhere need the same switch before the old type can go. Behaviour should not change. A test should pin down that materializing a source yields onNext, onError and onComplete notifications in order, with the error preserved.